When the push/read token is empty, requesting a diary day or the list of outstanding accidents queues nothing, and the caller's completion handler is never called. Screens waiting on these callbacks hang, and callers cannot tell that the request did not happen. In that case each request should report a failure to its completion handler, so callers can handle it like any other failed fetch.

Both requestDay and requestOutstandingAccidents guard on sharedState.getPushToken().length() > 0. When the guard passes, they build an authenticated request, set the default retry policy and add it to volleySingleton. When it fails, they do nothing at all. The comments say outright that the completionHandler is never called. They also call the guarded value an empty server name, which is misleading, because the check is on the push token. I treat it as the read token. A silent no-op like this leaves any caller awaiting a result stuck.

The fix is an else branch in each method that invokes completionHandler with Result.FACTORY.failure wrapping an IllegalStateException saying there is no read token. I prefer this to throwing, because callers already consume a Result. A failure then goes down the same path as a network error, and the handler is still invoked exactly once per call. The consumer side matters here. The repository used to reset accident status before checking the result, so a failure delivered this way would wipe the data. The reset has to move after getOrThrow() succeeds, and other consumers probably need a look for the same pattern. Tests should check that with an empty token nothing is added to the queue, the handler is invoked once with a failure, and accident status is left alone.